If a user presses Back while the splash screen is showing, the app closes, but about 2.8 seconds later the main screen opens anyway. Leaving the splash early should really leave the app, and no main screen should appear afterwards.

Right now onCreate creates a Handler inline and posts a StartMainRunnable delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so when the activity is finished by Back and destroyed, the runnable stays queued on the main looper. It still fires and calls startNextActivity, which launches MainActivity after the user has already left. I could add an "is finishing" check inside the runnable. Cancelling is cleaner, though: I keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That drops the pending start, and it also stops the queued runnable from holding on to the destroyed activity.

A Robolectric test should build and set up SplashActivity, press Back, then pause, stop and destroy it. Next it idles the main looper for 2800 ms and asserts that no next activity was started. The existing test for the normal timeout path should still pass unchanged.